When alarm reschedule triggers overlap, the job that finishes first stops RescheduleAlarmsService, even though a later start is still rescheduling. The service can then be torn down while work is still running. A finished job should stop the service only if no newer start has arrived since its own.

Today onStartCommand launches a new RescheduleAlarmsJob on the scope for every start and returns START_STICKY. Each job's finally block calls service.stopSelf() with no argument. That stops the service no matter how many starts came after the one the job belongs to. Two triggers that land close together, such as a timezone change followed by another broadcast, run as concurrent jobs, and whichever finishes first ends the service under the other. I will pass the startId from onStartCommand into the job and have the finally block call stopSelf(startId). Android then stops the service only when that id is still the most recent start, so the last job to start decides when it stops.

The alternative is to track running jobs in the service with a counter. That duplicates what stopSelf(startId) already does. The job's constructor gains a startId parameter, so every other caller probably needs updating too. The doc comment on handle should mention the new condition. The Robolectric test in BackgroundWorkTest should start with a distinctive id such as 3 and assert that stopSelfId equals it. That pins down that the job stops only its own start.